The QR code login screen opens without the banner that the other login screens show, built from the account info saved for the game. QR login should look and behave like the other login pages, including that banner, so users see consistent context whichever entrance the rules open first.

Today QrLoginActivity builds its page with the flags false, true, false and passes null in the last slot, which seems to be where a banner goes, so the QR page never gets one. The simplest fix is to call createBanner with the account info read from the pref store of a StorageManager2 for intentData.getGameId(), rather than carrying the account info through the intent data. Storage is what the rest of the login flow probably reads. I still need to check that createBanner copes with a game that has no stored account, because a first-time user on the QR page is the common case.

This work goes with cleaning up SdkInitResp. It no longer has uid, token and newAccount, so QrLoginCreateRequest now fills code, iconUrl and hideIcon. Any QR code that still reads the old fields has to move to the new ones. A test should cover the whole QR flow end to end. With the QR entrance first, the page shows the code and waits for a scan. After the server confirms the scan for an account, login finishes with "0" and UIN equals that account's id.